The order and cart code is full of explicit casts the compiler doesn't need, such as `(Context)` around activities passed to `ApiClient`. They add noise, hide the real types, and make the code harder to read. I'd like the redundant casts and the imports that only they use cleaned out, with behaviour unchanged.

In `ReceiverSelectTask.run`, the result of `WeShopOrderSubmitView.getActivity(clickListener.view)` is cast to `Context` before it goes to `ApiClient.getDefaultReceiverInfo`. The very next line passes the same call straight into `new Intent(...)` as its context argument with no cast, so `getActivity` probably returns an activity type, which already is a `Context`. The cast is pure widening and does nothing. Once it goes, `android.content.Context` has no other use in this file, so that import goes too. `Intent` is still used and stays.

I'll do the same sweep across the sibling runnables and listeners, such as `AddressFetchRunnable` and `CartLoadTask`. There I'll drop `(Class)`, `(Runnable)`, `(View.OnClickListener)`, `(long)` and element casts on typed lists, as long as each target type already fits. One risk is overload resolution. Removing a cast must not change which overload of `getDefaultReceiverInfo` is picked, so I still need to check that method's signatures. No new test is needed: the code just has to compile, and the existing flows should behave the same.